The preload code for HLS videos passes a `CacheDataSource.Factory` around under the name `helper`. The name says nothing about what the object is. The same vague name appears in the `HlsSegmentDownloader` constructor, so anyone reading the preload path has to look up the type to see that it is the factory that builds cache-backed data sources. Use a descriptive name in both places so the code reads clearly. Behaviour must not change.

In the preload method, a single `CacheDataSource.Factory` is built on the shared cache, with an `OkHttpDataSourceFactory` as its upstream. It is created once per call and shared by every URL. For M3U8 URLs it goes into `cacheM3u8`, which returns early if the factory is null and otherwise hands it to `HlsSegmentDownloader`. That downloader passes it on to the `SegmentDownloader` superclass. At every step the object is called `helper`: the local variable, the `cacheM3u8` parameter, and the downloader's constructor parameter. The existing comment calls it "one helper" as well. The name probably dates from an earlier API that used a helper object. Now that the type is a data source factory, the name misleads. I am renaming it to `cacheDataSourceFactory` everywhere and rewording the comment to match.

I prefer a plain rename over something like wrapping the factory in a small helper class, because the code already passes the factory directly and the only problem is the name. The superclass argument order, the `Runnable::run` executor, the null check, and the `download(null)` call all stay as they are. Because the downloader's parameter name also changes, the constructor's doc comment should be checked for references to the old name. No test needs to change, since behaviour is identical. A compile check is enough, along with confirming that M3U8 preloading still writes segments into the shared cache.